The centered box data object's constructor only accepts the old `MutablePoint2D2` point type. Most of the codebase now uses `ILcd2DEditablePoint` for editable 2D points. It should take that interface so callers passing such points compile without casts or adapters.

Right now `CenteredShapeDataObject` extends `GeoBox2D` and hands its center, width and height straight to the superclass constructor, with no checks. Its constructor parameter and import are tied to `MutablePoint2D2`. Across the project, fields, constructors and arrays are moving to `ILcd2DEditablePoint`: label state, grid painters, SVG circle and ellipse, the geodesic circle data object, and `EditablePoint3D` itself. This class would be left as an odd one out that forces callers to hold the older type.

I retype only the `center` parameter and swap the import. The body stays a plain `super(center, widthNumber, heightNumber)`. That means `GeoBox2D`'s constructor must accept `ILcd2DEditablePoint`; I still need to confirm that, since it isn't visible here. I also want to check that no caller still builds a bare `MutablePoint2D2` that doesn't implement the new interface. A test should construct the object from an `ILcd2DEditablePoint` and confirm that the center, width and height read back unchanged.